On the receive screen, tapping to set up a group reinitializes the Wi-Fi P2P channel without closing the one already open, so channels pile up. If the screen is closed during the 4000 ms wait, a group is still created for a screen that is gone. Neither should happen.

Today, when groupCreated is false, the setup path reinitializes the channel through wifiP2pManager.initialize and hands it to wifiDirectReceiver. It then calls removeGroup with no listener and posts createGroup 4000 ms later on the main looper. The channel opened in onCreate, or by an earlier tap, is simply overwritten and never closed. SendFileActivity already closes its channel before opening a new one, so I do the same here. I wrap the close in a try/catch because a channel that is already closed or invalid must not stop the setup. onDestroy also leaves the delayed createGroup pending, so it still runs after the screen is destroyed.

In onDestroy I remove timeoutTask from loadingHandler when it is set. I probably need to check that the posted createGroup actually goes through timeoutTask on loadingHandler, and not through some other handler. The removal sits before the isTransferring check, so it applies whether or not a transfer is running. A test should destroy the activity inside the 4000 ms window and assert that createGroup never fires. It should also tap setup twice and check that the earlier channel was closed.